The screen-test helpers for each journey (J1, J2, J4, J6 and probably others) each carry their own copy of the same support code. Each has a reflective proxy that makes Retrofit answers arrive on the main looper, a polling wait that gives up after ten seconds, a lookup of a shown view by its text, and a wait for the next started activity. The copies have already drifted: J4's only wraps apiService, while the others also wrap drmService. I want one shared version that every journey uses, so a fix lands once. The journey helpers should keep their current methods so the tests themselves need no edits.

Today J4Screens does all of this itself. mainThreadCallbacks reads the private apiService field of Class24App by reflection. It replaces the field with a dynamic proxy whose handler is marked by a private OnMain interface. Any Call the proxy returns is wrapped again, so enqueue posts onResponse and onFailure to a Handler on the main looper, and clone keeps the wrapping. until loops for ten seconds. Each pass idles the main looper by 50 ms, checks that the value is neither null nor false, and sleeps 20 ms. If the time runs out it calls fail with "no " plus the description. text walks the view tree, skips anything not VISIBLE, and matches a TextView by contentEquals. started and waitText are thin waits built on until.

The trouble is duplication, not a bug in one copy. J1Screens, J2Screens and J6Screens hold nearly the same proxy code. J6's is public, and J1's names its factory proxy instead of onMain. J4's copy is the odd one out: it wraps only apiService and has no null check. The others loop over apiService and drmService and skip a null field. A J4 test that reaches a DRM call would probably get its callback on OkHttp's thread and not the main looper. That is exactly the kind of drift that keeping a single copy prevents.

So I am moving the waiting and view-finding into one shared helper, ScreenHelp, in the fragments test package next to J4Screens. J4Screens keeps until, started, text and waitText as one-line delegates. I could have had the tests call the shared helper directly. But the tests already use these names everywhere, and leaving the signatures alone keeps the change to the helper classes. J4 still has its own code for onboarding and for posting and answering doubts, so the class stays.

The main-thread wrapping comes out of J4Screens entirely, and onboard no longer calls mainThreadCallbacks. J6Screens.neetUser drops its call in the same way. That only works if the wrapping still happens once, somewhere every journey reaches, and with the fuller behaviour: both services, skip null fields, don't wrap twice. I still need to confirm where that lives, probably the shared helper or the backend setup the tests go through. I also need to confirm it runs before a J4 test's first request. Otherwise onboarding callbacks would land off the main looper, and until would time out with "no screen started" or similar.

Edge cases to keep in mind. The shared until must keep the same test for "there": null and Boolean.FALSE both mean keep waiting, and any other value is returned. It must also keep the same failure message, because readers of failing runs rely on "no …". text must still ignore views that are not VISIBLE, or a hidden duplicate label would be clicked. started must still pull the next started activity from the shadow, waiting the same way. With the wrapping in one place, "already wrapped" has to be recognised across journeys, so J4 and J6 helpers in one process don't stack proxies.

Beyond this file, the J1, J2 and J6 helpers switch to the shared code in the same way, and any test that calls J6Screens.mainThreadCallbacks needs another look, since that public method goes away. The J4 tests as they stand should pin the result down. Onboarding must still reach the screen it opens, and posted doubts must still show up via waitText. A focused check worth having is that a drmService answer reaches its callback on the main looper in a J4-style flow, which the old J4 copy never guaranteed.